In the mask branch of the background drawing code in ViewBackgroundUtils, the paint used with DST_IN is called a "clear" paint and the inner save count is just "saveCount1". These names mislead readers about how the layers composite. They should describe their actual role, with behaviour left exactly as it is.

In the else branch the code creates a Paint with a DST_IN PorterDuffXfermode. It opens a second layer over the view bounds with saveLayer using that paint, clears the layer, draws the path, and restores it with restoreToCount before the outer saveCount is restored. The comments already say this layer is a mask: only content inside the path survives when it composites with DST_IN. But the paint is named clearPaint, which suggests it does the CLEAR step that drawColor actually performs. And saveCount1 says nothing about which layer it belongs to next to saveCount. That makes the required restore order easy to get wrong.

I'll rename the paint to maskPaint and the inner count to maskSaveCount, and update the saveLayer and restoreToCount calls that use them. The outer saveCount keeps its name, since it is the plain layer. Both variables are local to this block, so nothing else in the file or project should reference them. No test is needed beyond checking that rendering is unchanged. Existing visual checks of masked backgrounds, if any, should still pass.